The base activity and fragment classes have a new lifecycle contract, and the entry screen no longer compiles against it. It still overrides hooks that are gone (updateView, createModel, initView, refresh) and uses the old StartupChecker. The entry screen needs to build again and run the startup check as before.

EntryActivity currently imports PageModel. It overrides updateView(PageModel), createModel(Bundle), which returns null, and initView(Bundle), and it has an empty public refresh(). All of these are empty or trivial. After starting the glint animation it builds a StartupChecker and calls check(). The base-class rework in core now has screens implement reloadUi(ModelNotifier) and init(Bundle). I can see this in StopwatchFragment, WXEntryActivity, VideoPlayerActivity and HomeActivity2. The old overrides no longer match anything, so this class breaks the build.

So I rename updateView to reloadUi and take a ModelNotifier. I fold initView into init. I drop the createModel(Bundle) and refresh overrides, since they did nothing. WXEntryActivity also does without either of them, so the base probably does not require them. The startup logic is now EntryTask, which I call with its excute() method, spelled that way.

A test should check that the entry screen still launches, plays the splash animation, and runs the startup task once on create.